If the user leaves the card screen before its chained network replies arrive, the later replies touch views that no longer exist, and the chain probably stops there. The user, photo, works and video data should still all end up cached.

In CardTabFragment each callback saves its result to UserCenter, draws it with something like initUserInfo, initPhoto or initwork, and only then starts the next request, except the video callback, which ends the chain. Once the fragment's views are gone, fields such as avaterIv, picLayout, videoFL and worksMore are probably null. Drawing then throws, or at least the user-info step's catch swallows the error, and getUserPhoto, getWroks or getUserVideo never runs. So the cache stays partly empty.

I could cancel the requests when the view is destroyed, but the cache is the point, so it has to fill either way. Instead I'll make each drawing step run only while its view is bound, and keep the save and the next request unconditional. A test in CardJobsTest should open the card, pause, stop and destroy MainActivity, and then wait until UserCenter.getUserVideo() is non-null. That is the last step of the chain.